The application-coroutine-scope factory in the DI package is written against types with unclear short names (a_2, c_2, z_2, f_2) from packages like U8, n7, s9 and n2. Its doc comment also talks about "a z_2", which says nothing. A reader cannot tell that it supplies a Kotlin coroutine scope through the standard Dagger factory and provider contracts. The factory should read in terms of the real injection, factory and coroutine-scope types, and the factories that consume the scope should agree with it, so the DI graph is understandable and maintainable.

Today `DataModule_ProvideApplicationCoroutineScopeFactory` implements `c_2<z_2>` and holds an `a_2<DispatcherProvider>`. `get()` calls the static `provideApplicationCoroutineScope`, which asks `DataModule` for the scope, passes it through `f_2.e` and returns it. The shape is a plain Dagger factory. `a_2` plays the role of `javax.inject.Provider`, `c_2` of `dagger.internal.Factory`, `z_2` of `kotlinx.coroutines.CoroutineScope`, and `f_2` of `dagger.internal.Preconditions`. The names are the only problem. The behaviour is fine.

I am rewriting the imports, field, constructor, `create` and return types, and the local variable and doc comment, to use those real types. I am keeping the logic exactly as it is. I am deliberately keeping the call as `Preconditions.e(...)` and not renaming it to a guessed method. I still need to check that the `Preconditions` on the classpath really exposes `e` with this meaning. A narrower option would be to edit only the doc comment, but that leaves the signatures opaque. I am not doing that.

This cannot be done in isolation. Consumers such as `BaseKfcModule_ProvideDeliveryTimeUpdaterFactory` and `BaseKfcModule_ProvideUserManagerFactory` take `a_2<z_2>` today, and `NetworkModule_ProvideTechnicalBreakInterceptorFactory` takes a raw `a_2`. They have to move to `Provider<CoroutineScope>`, or to a raw `Provider`, at the same time, or this factory cannot be handed to them. Their repository and interceptor imports also need real package paths. A test should confirm that everything compiles together. It should also check that `get()` returns exactly the scope that `DataModule.provideApplicationCoroutineScope` builds from the provided dispatchers, and that `create` wires the given provider through.